When magic-link email verification fails, the login screen shows an error and then tries to send the user to the main screen through a deep link whose host is a placeholder. The real deep-link handling probably doesn't match it, so users end up stranded. That fallback, and the app's other internal deep links, should use the app's real deep-link scheme and host.

In BringMagicLoginActivity, verification can fail two ways: the result is negative (the else branch) or the call throws (the error handler). Both paths show the EMAIL_VERIFICATION_FAILED toast dialog, start an ACTION_VIEW intent for view/main, and call finish(). The URI uses the bring scheme but a placeholder host. If no intent filter matches that host, startActivity probably throws, and the finish() after it is skipped, so the user lands nowhere. Other call sites use a mix of placeholder schemes and hosts, so the same problem likely runs across the codebase.

I could switch these two calls to an explicit class intent, the way the list chooser navigator opens list settings. But the other entry points reach their screens by deep link too, so I'll keep the deep link and only fix the host. I'll fix both failure paths the same way, so the path stays view/main in each. The same host goes into the other deep-link builders and hard-coded URIs across the app. One shared constant would stop this drift, but that is a separate change.

A test should check that both failure paths start an intent whose data URI resolves against the manifest's deep-link filter and leads to the main view.